In the switch-account list, three things misbehave. First, a row with no expandable role list can still show a stale role list left over from a recycled row. Second, tapping a role in an expanded role list does nothing, when it should select that account just as tapping the account row does. Third, more than one account can end up flagged for auto-login, or a row can look selected with the themed box even though its account isn't the auto-login one. Users need exactly one default account, and that account must be the one shown as checked.

Right now `getView` hides only `tv_switch_account_show` when a row has no expand toggle. Rows get recycled, so `qg_switch_account_role_listview` can stay visible from an earlier row that was expanded. I'll hide the role list view in that same else branch so no stale roles remain. The expand click handler builds a `SwitchAccountRoleAdapter` in two places: once for the full role list and once for the single-role collapsed list. Neither place wires up a click. I'll set an item click listener on each adapter that forwards to `mOnSelectItemListener.onClick(position)`, so tapping a role acts like tapping the account. `position` is already captured by the outer click handler, so it can be used inside the listener. I still need to check that `SwitchAccountRoleAdapter` has `setOnItemClickListener` and an `OnItemClickListener` interface with `onItemClick()`. If it doesn't, that adapter needs them added.

The checkbox logic depends entirely on `lastPos`. The themed background is considered only when `lastPos == position`. When the user taps an unchecked row, only `bindUsers.get(lastPos)` gets its autoLogin cleared. If `lastPos` drifts away from the account that really holds the flag, two accounts stay at 1. This can happen when the data is reloaded with a server-side autoLogin on a different row. Also, a row at `lastPos` can show selected even though its own autoLogin isn't 1.

I'll make the data the source of truth in two ways. The render condition will fall back to the default background whenever `lastPos != position` or the row's own `getAutoLogin() != 1`. The click path will clear autoLogin on every `bindUsers` entry before setting the tapped one, instead of trusting `lastPos`. I could keep `lastPos` as the only authority and try to resync it on every data change. But clearing all entries and checking the flag directly is simpler, and it holds up under whatever updates the list. The list is small, so a full loop costs nothing.

Edge cases I'll keep in mind. The role adapter's callback fires `mOnSelectItemListener` directly, so if that listener is null it will crash. That probably matches the other call sites, but I should confirm. A row whose flag is 0 while `lastPos` points at it will now render unchecked. Tests should cover three things. After tapping several rows in turn, exactly one account has autoLogin 1. A recycled row without the toggle never shows the role list. Tapping a role item triggers selection of its parent position.